The callback that runs when the Pomodoro screen is quit still returns the project's own unit placeholder, while it is typed as a Kotlin no-argument function. The coroutine, lambda and callback classes around it are moving to the Kotlin standard library's unit and function types. This class should return the standard unit value as well, so that Kotlin callers get the value they expect.

QuitCallback declares Function0 but never imports Function0, Unit or Intrinsics. Every exit path of its mode switch except mode 0, which returns the fragment, returns UnitValue.instance: the empty-queue return in the reminder-draining loop, the return after the badge path that launches a MultiCaseSuspendLambda on the view lifecycle scope, and the final return after the CircularSeekBar progress is bumped by 1.0f. The neighbouring callbacks (TodoRefreshCoroutine, DeferredLoadTask, DispatchingLambda, DispatchingFunction) are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps returning a different singleton, any Kotlin caller that compares the result with Unit or casts it to Unit will get the wrong object. That is why the fix goes into each return and not into a shared wrapper.

I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I return Unit.INSTANCE on all three paths. The queue polling, the null checks on ReminderTime and the seekbar handling stay as they are. Other places in the project that still use UnitValue or Callback probably need the same change and should be checked. A test should run the class in each mode it handles other than mode 0 and check that invoke() returns Unit.INSTANCE, both when pendingReminders is empty and when it is not, and that the seekbar progress still goes up by exactly one.